Saving a card after a rewarded ad is unreliable. It runs from both the ad-ended and ad-closed callbacks, so one watched ad can save the card twice. It can also save when the user closes the ad early. Saving should happen exactly once, and only after the ad was watched to the end.

In CardInfoAct, the AdAutoListener passed with the reward placement calls saveCardInfo(cardInfo) from both onAdEnd and onAdClose. The comment even says saving starts from either callback. When a user watches the ad to the end and then closes it, both callbacks probably fire, and the card gets saved twice. If the user closes the ad without finishing it, onAdClose alone still saves, so the reward is granted without the ad being watched.

I'll put a private adEnded flag on the listener object. onAdEnd only sets it. onAdClose returns unless the flag is set, then clears it and saves. I'm not removing just one callback, because onAdEnd by itself would save while the ad is still on screen, and onAdClose by itself would reward early closes. Clearing the flag keeps a repeated close from saving again. I don't know whether the ad SDK can fire onAdClose without a prior onAdEnd for a completed view, so that needs a look. A test should check three cases: end followed by close saves once, close alone saves nothing, and a second close saves nothing.